The menu activities all build the same "no internet connection" dialog and the same transparent-status-bar setup. Each one is written slightly differently. In this activity the AlertDialog is held in a variable called `builder` even though it is already a built dialog, not a Builder. The API-level checks in `transparentToolbar()` compare against bare numbers, 19 and 21. This makes the activities harder to read and to compare side by side. I want the dialog variable named consistently across the menu activities and the version checks made self-describing. Behaviour must stay exactly the same.

In `checkConnection`'s offline branch, this activity calls `new AlertDialog.Builder(this).create()` and stores the result in a variable named `builder`. The object is an AlertDialog. It gets a red custom title, a centred black message view, a positive "OK" button that calls `checkConnection()` again, and is then shown. The name suggests an AlertDialog.Builder, so anyone reading `builder.setButton(...)` or `builder.show()` could assume Builder semantics that don't apply. The sibling activities have the same problem in different forms: one uses `dialog3`, another `dialogOnline` alongside a separate `builder2`. I'm settling on `alertDialog` in all of them so the shared pattern reads the same everywhere. This is a pure rename. `setCustomTitle`, `setView`, `setButton` and `show` are called on the same object in the same order, and the title and message text, sizes, colours and gravity stay as they are.

In `transparentToolbar()` the branches compare `Build.VERSION.SDK_INT` against 19 and 21. Those are exactly KITKAT and LOLLIPOP, so I'm switching to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. The comparisons keep their direction and bounds: the translucent flag is set for KITKAT up to but not including LOLLIPOP, the layout flags apply from KITKAT on, and from LOLLIPOP the flag is cleared and `setStatusBarColor(Color.TRANSPARENT)` is used. The constants are compile-time ints, so the runtime behaviour is identical. Lint can also recognise the guard around `setStatusBarColor` more readily. I'm not changing the ordering or the overlapping-range structure. It works as is, and restructuring it isn't the goal.

The stray `Dialog dialog = new Dialog(getApplicationContext())` stays untouched. It is created and never used, and removing it is separate cleanup I'd rather look at on its own. It probably does nothing, but I haven't checked whether anything relies on it. The same goes for the retry-on-OK loop.

The other menu activities (Tamtama, Akpol, Bintara TI, Bintara Tata Boga and probably more) get the same treatment. Bintara TI passes `-1` to `setButton`, which becomes `DialogInterface.BUTTON_POSITIVE`. Tata Boga mixes `android.os.Build` with `Build`. I still need to check the remaining activities for any leftover literal levels or odd dialog names. Because nothing observable changes, the main check is that the project compiles. A manual or instrumented test would then go offline, confirm the dialog appears with the same title and message, confirm OK re-runs the check, and confirm the status bar is still transparent on API 19–20 and 21+.